The element helper classes in the model elements package, such as the association, flow, domain class and attribute helpers, spell out the fully qualified org.dom4j.Element in every signature and local variable. That makes the method signatures long and noisy, harder to scan, and out of step with how other types like Strings are used by simple name. I want these helpers to refer to the dom4j element type by its short name throughout, with no change in behaviour, public API or semantics. Callers should not notice anything beyond easier-to-read source.

Right now the association helper writes org.dom4j.Element in full for every parameter, return type and local. That covers is, checkArgument, isDerived, getDirectRole, getInverseRole, getSource and getTarget. No other Element type is in scope in this file. Guava's Strings is already imported, and nothing clashes with the simple name Element. So the full qualification buys no disambiguation and only adds clutter. The same pattern runs through the flow, domain class and attribute helpers. Those get the same treatment so the package stays consistent.

The fix is a single import of org.dom4j.Element at the top of each file, with every use switched to the simple name. A wildcard import of org.dom4j would be the obvious alternative. I prefer the explicit single-type import because it keeps what the file depends on visible and avoids pulling in other dom4j names that might clash later. The change is purely syntactic. The type each signature refers to is identical, so the erased signatures and binary compatibility do not change. That also covers generic returns like List<Element> and Optional<Element> in the domain class helpers.

I need to check each file for anything already named Element that would collide. That could be an import, a nested class, or a same-package type in com.cyderex.model.elements, since a single-type import shadows same-package types only within that file. Nothing in the association file suggests one exists. Existing behaviour stays as it is, including isDerived dereferencing both roles without a null check and the getById lookups for sourceClass and targetClass. This is not the place to change semantics. The comments describing those behaviours stay as they are.

No new behaviour needs testing. The compiler is the main check that every reference resolves to the dom4j type. Existing tests for isDerived, the role getters and getSource or getTarget should keep passing unchanged, and a quick full build confirms no callers broke.